The group chat list adapter is out of step with the rest of the app's group code. It still imports the message type from the old `groups` package, stores the lookup key as a `BbmdsModel` object, and calls the repository fetch and preview-format methods that the other adapters and tasks no longer use. Group chat rows should build their last-message preview through the same group message type, repository lookup and preview helper as the other chat lists. That way the module builds and previews look the same everywhere.

Today the adapter builds a key from `chatitem.uri` and `Long.parseLong(chatitem.lastMessageId)` and holds it in a `BbmdsModel` variable. It fetches a `com.pellario.neon.groups.Message` through `getMessage`, then hands that to `GroupUtils.formatMessagePreview`. The chat list adapter, the search result adapter and the conversation email task now fetch group messages with `getGroupChat` and work with `com.pellario.neon.group.Message2`. The search adapter also formats previews with `GroupUtils.getMessagePreviewText`. I want this adapter on the same path. So I type the key as `String`, import `Message2` from the `group` package, call `getGroupChat`, and format with `getMessagePreviewText`, passing `chatitem.lastMessageStatus` as before. Adding a separate conversion layer would only keep the old type alive, so I don't.

The documented edge case stays: a null or non-numeric `lastMessageId` still throws `NumberFormatException`. The lookup can probably return null for a missing message, and I still need to check whether `getMessagePreviewText` copes with that. The style reset to 0 after `setText` is untouched. A test should check that a group chat row with a numeric last-message id shows the preview text from `getMessagePreviewText` for that message and status. It should also check that a recycled row goes back to the normal typeface.